Text in the data-binding classes is set through the project's own text binding adapter instead of the standard AndroidX one. We want all binding classes to set TextView text through the standard AndroidX adapter, so one text-setting path is used everywhere and the custom adapter can be dropped.

In InCallBinding2, the block that runs on a relevant dirty flag sets visibility on nameView and then calls the project's TextBindingAdapter.setText twice. The first call puts the status text on nameView and the second puts the caller name on numberView. The same adapter appears in the other binding classes, such as CallInfoBinding, EventItemBinding and ContactItemBindingImpl. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape, so each call site only needs its import and class name changed.

ImageBindingAdapter stays in this file. Only InCallInfoBindingImpl's setImageDrawable moves to ImageViewBindingAdapter, so I am not touching image adapters here. Null text is an edge case. The AndroidX setText probably handles null and skips the set when the text is unchanged. I still need to check that the custom adapter did not apply extra formatting. A test should bind a call and check that nameView shows the status text and numberView shows the caller name, including a null name.